The ModelTransforms type adapters still override write and read using the json package's JsonSink and JsonSource. Gson's TypeAdapter works with its own stream reader and writer. The adapters should plug into Gson directly and keep their current wire format: 1/0 for the int-to-boolean mapping, plus the -1 and "px" fallbacks.

Right now IntBoolToBooleanTypeAdapter.write takes a JsonSink and calls writeLong with 1 when the Boolean equals Boolean.TRUE, and 0 otherwise, null included. read takes a JsonSource and returns true only when readInt gives 1. Because the parameter types are the json package's classes, these methods probably don't match Gson's TypeAdapter signatures. I'm switching to com.google.gson.stream.JsonReader and JsonWriter instead of adding a bridge layer, so Gson can call the adapters itself. The readInt and writeLong calls become nextInt and value(long). Gson's stream methods throw IOException, so both overrides declare it.

The behaviour stays as it is. Only an exact 1 reads as true; 0 and 2 read as false, and a null reader gives false. The null-writer guard stays too. The sibling adapters need the same rework: SuccessBoolToBool, StringIntToInt, StringIntToLong and StringPxFloatToFloat. Other users of JsonSource and JsonSink still need a look. A test should check that true writes 1, false and null write 0, and that 1 reads true while 0 and 2 read false.